The publish-service screen refers to its divider and image-picker libraries through short, unclear names such as `b`, `b.a(...).y()` and `.c()` instead of those libraries' documented API. That makes the screen hard to read and fragile to build against the published libraries. The screen should use the libraries' normal public names for the picture-list dividers and for reading a picked image's file path. Dividers and uploads must behave exactly as they do today.

Right now the screen imports `com.yqritc.recyclerviewflexibledivider.b` and gives both `rclvPic` and `rclvPicMore` a divider built with `new b.a(mContext).y()`. In `uploadMoreFiles`, it gets the file to compress and upload from `imageMedias.get(i).c()`. What `b`, `a`, `y` and `c` mean is unclear from the names. The flexible-divider library's public API for a default divider is `HorizontalDividerItemDecoration.Builder(context).build()`, and Boxing media expose the picked file as `getPath()`. I'll switch to those. Both use only default settings, so the decoration and the path passed to `compressAndUploadServiceImg` should stay the same.

A lighter fix, such as an alias or a small wrapper around the old names, would keep the opaque calls alive, so I'd rather name the real API directly. The guard in `uploadMoreFiles` stays as it is: it uploads only when `imageMedias` is non-null and `i` is below its size, so there is no new edge case there. The same pattern occurs in SummaryActivity, BaseInfoActivity, FeedbackActivity and RefundActivity, along with similar short names for Luban and the wheel date picker. Those need the same cleanup so the project builds consistently, and the remaining files still need a look. For checks: the project should compile, both picture lists should still show dividers, and an upload should receive the picked image's real file path.